The wallet action handler casts `actionData` to `ZWalletAPIData` and `OtpRequestModel` inside branches that have already checked those exact types. The compiler flags these casts as unneeded, adding warning noise. Remove them without changing how any action is handled.

Right now the action handler branches with `when (actionData)` on `is ZWalletAPIData` and `is OtpRequestModel`. Inside each branch it still casts explicitly: `actionData as ZWalletAPIData` when setting `apiData`, and `actionData as OtpRequestModel` when calling `buildOtpIntent`. Kotlin's smart cast already narrows `actionData` in those branches, so the casts do nothing and show up as warnings. The smart cast only holds if `actionData` is stable, meaning something like a local `val`, a parameter, or a same-module `val` property without a custom getter. I'll confirm that before removing the casts. If it turns out to be a mutable property, the casts would still be needed.

I'm keeping the `apiData` local instead of using `actionData` throughout the `home_page` branch. That keeps the edit small. The related item providers drop similar casts, but I'll still check that the `ItemLookupProvider`'s "not UniversalRvData" comment stays accurate. Behaviour must not change. The `home_page` path should still get the same data. The OTP intent should still start with request code 9004, which the activity's `onActivityResult` handler must check. A test should cover both branches.